The staff picker's result code is written as a bare 134 in every screen that handles a staff pick: approval, work forms, feedback, cash, tickets and others. That makes it unclear and easy to get out of step. We want one shared, named value checked everywhere, so the code reads plainly and can change in one place.

In ApprovalProcessOperateActivity.onActivityResult, after calling super, a result code equal to 134 is treated as a staff selection. It clears selectUsers and refills it with the users the picker left in WeakDataHolder. The same literal 134 appears in many other staff-pick handlers, such as ApprovalDetailsOperateBtn, ApprovalOperaterImpl, AddFeedBackFragment, both AllWorkForm screens and CashCustomerInfoActivity. Nothing ties these checks to the value the picker actually returns. I will point all of them at one named constant in the shared utils Constants class and add that import where a file lacks it.

The value stays 134, so behaviour should not change. I am not touching the null-handling assumptions in the branch bodies. A test should check that a pick returning this result code still fills selectUsers in this activity. It should also check that the picker side probably sends back the same constant, which I still need to confirm where it sets its result.